The subscription model JSON adapters, AddOnItemJsonAdapter among them, depend on two odd helpers. Their annotation sets come from collections.EmptyAnnotationSet, and AddOnItem's price fields are written through app.ui.holders.FragmentUtils, a UI-layer class. A core model package should not pull in UI code or a custom collection just to serialize plain ints, strings and doubles. The adapters should depend only on Moshi and the Kotlin standard library. The JSON they read and write, including property order and names, must stay exactly the same.

Right now AddOnItemJsonAdapter builds its shared intAdapter, stringAdapter and doubleAdapter by passing EmptyAnnotationSet.INSTANCE to moshi.adapter, keyed by "id", "type" and "price". In toJson, after writing the name "price", it calls FragmentUtils.writeDoubleValue twice. Going by the arguments, each call writes a double value and then the next property name, first "priceOriginal" and then "priceUsd". After that, priceUsd is written directly and the object is closed. The cause of the problem is only the dependency: a UI helper and a custom empty-set object have leaked into a core model package.

Kotlin's emptySet() does the same job as the annotation set, so I'll pass that to moshi.adapter. For the writes, I'll call doubleAdapter.toJson and writer.name inline instead of calling some other helper. There is a shared HashUtil object in app.common.text, but it only offers Int variants, so it doesn't fit doubles. Writing the calls inline keeps the order plain to read, which is value, then name, then value. It also matches the existing comment that priceUsd is written directly because no name follows it.

The sibling adapters, MivoViaQualityJsonAdapter and FeatureJsonAdapter, need the same annotation-set swap and the same import cleanup. I should probably grep for any remaining users of EmptyAnnotationSet and FragmentUtils.writeDoubleValue elsewhere. A test should round-trip an AddOnItem and check that the output keys come out in order with price, priceOriginal and priceUsd at the end, each with its exact double value. It should also check that a null or missing required field still fails when reading.